The failure-mode check sometimes reports a mode as correct even though an error was already logged for it. A problem found earlier in the check, or in an earlier law parameter, gets forgotten when a later check passes. The final result must show every failure so that invalid studies are rejected.

The check already sets resultOK to false when the law is missing or invalid. In the other branch, though, it assigns law.isCorrect(...) directly to resultOK. Any failure recorded earlier in the method is overwritten there. The same happens lower down, where each parameter expression is verified through LawUtils.verifyParamExpression and its result replaces resultOK. This probably runs once per named parameter, so a bad first parameter followed by a good one would end up true, even though the error message is already in mess. The verifyLaw call stays a plain assignment because it only runs when resultOK is already true.

I'll combine both results with &= instead. I'm not using a short-circuit && guard because Java's &= still evaluates the right-hand side. That means isCorrect and verifyParamExpression keep logging every error instead of stopping at the first one.

A test should cover two cases. One is a mode whose earlier check fails while its law is valid. The other is a law with an unknown named constant followed by a valid one. In both, the check must return false, and every error must still be logged.